Several test classes each build and register a fake stored device in their own way. Some write the in-use flag and record file, and others only add the device to the cache. This makes device setup inconsistent and duplicated. Tests should store devices the same way the add screen does, through one shared helper in the test base.

Right now the push tests' device() builds a Device by hand, adds it to DeviceCache, appends a flag, saves the record, and sleeps 3 ms because record files are named by the millisecond. DevManagerTest has an almost identical store(), but it never sets a channel count. VideoSearchTest and ConfigScreensTest only add the device to the cache, with no flag and no record. So the cache, the flags list and the record files can disagree, depending on which test ran. I'll lift store() into AppTestBase and give it a channel-count parameter. Then every caller goes through the same path. DevManagerTest passes 0 channels, which matches its old store(), since that never called setChannel. The other callers pass 1 or 4.

The push device differs in one way: it sets online after storing. Because the record has already been saved by then, I rewrite it with overwriteRecord at the device's cache index so the file carries the flag too. That method still needs a look to confirm it writes to the same record file. Tests should pin down that the existing behaviour holds, for example add, edit, delete, search and the config screens, now that those devices have flags and record files.